The parameter names in the history-warning contract do not match what the values mean. The model's loadNextPage says its first argument is a zone code and its fourth is the page, but the implementation reads the first as the page number. Anyone following the interface names would pass values in the wrong slots. The contract should name each argument for what it really carries, with no change in behaviour.

In HisWarnModelImpl, loadNextPage takes (currentPage, pageSize, type, detectiveLevel, orderByTime) and passes them straight on to getHistoryInfos with the token. The HisWarnModel interface declares the same five int slots as (zoneCode, praiseType, notify, page, pageSize). Java matches arguments by position only, so this compiles, but the names describe a different order than the one that runs. Its Javadoc about zoneCode being an int is wrong for the same reason. The presenter's eleven-argument loadNextPage has the same problem: names like keyWords, praiseType, notify and pushType, and a misspelled evenType. searchWarnInfos names its first argument carNumber and its third zoneCode.

I will rename instead of reordering. Reordering would change what every caller passes into each slot, and that is exactly the risk the presenter Javadoc warns about. Renaming keeps positions and runtime behaviour as they are. I'll use one vocabulary everywhere: pageNumber, pageSize, ensureStatus, detGrade, timeSort. I'll update the impl to use it too and drop the misleading zoneCode comment. For searchWarnInfos, addressCode and name are probably what the search API expects, but the impl and the presenter's call sites still need a check that each position carries what its new name says. A test should pin down that the first model argument reaches getHistoryInfos as the page number.